Registration is supposed to send the device's push token, but nothing ever stores one in the shared preferences, so registration has no token to send. On first start the app should fetch a token from the push service and keep it for later runs.

Right now AppConfig's initialize reads appCode from the package name and loads expiry_date and email from the default SharedPreferences, but nothing ever writes a push_token entry. Registration probably reads that key, so it either sends an empty value or has nothing to send. The push service hands out a token on first start, so the natural place to get one is where the shared settings are already loaded.

I'll check whether push_token is empty. Only then do I ask PushTokenProvider.getToken for one and store it with apply(). Once a token is saved, later starts leave it untouched and don't request it again. If the provider returns an empty string, the check repeats on the next start, which is fine. A null return is less clear: putString would likely remove the key, and getString would then fall back to the empty default, so it should still retry, but I need to look at how the provider behaves.

The registration code that reads the key also needs a look. A test should confirm that the token gets stored when the key is empty and that an existing value is kept.